The click handler in OrdersActivity is hard to read and maintain. Every case that opens a web order page first copies GeneralWebActivity.Companion into a throwaway local. It then builds the URL from arrays with meaningless names such as objArr, objArr1 and objArr2, and names the hosts baseActivity and baseActivity1. A reader cannot tell which arguments feed which page without tracing each line. Please tidy these branches so each one says plainly which page it opens and with what. Behaviour must not change: same URLs, same argument order, same host activity.

Right now the switch on it.getId() has three branches that open web pages: R.id.aboutus_root opens the order list, R.id.order_consultation opens the online history, and R.id.order_medicine opens the prescribing index. Each one does the same steps. It stores GeneralWebActivity.Companion in a local, gets the host through OrdersActivity.getHostActivity(OrdersActivity.this), and builds an Object array from UserSession.INSTANCE.getToken() plus fields of userInfo. It then formats the URL with String.format over Arrays.copyOf of that array and calls launch on the stored companion.

Nothing is actually broken. The problem is readability. The locals companion, companion1 and companion2 only alias a static singleton. The array and host names are numbered copies that say nothing about their purpose, which makes the three nearly identical blocks easy to mix up when someone edits one URL.

I plan to keep each branch's structure and only rename things and drop the aliases. Each launch will go straight through GeneralWebActivity.Companion. The arrays become orderListArgs, historyArgs and prescribingArgs. The hosts become hostActivity, historyHost and prescribingHost, and the consultation URL becomes historyUrl. A shared helper that takes a format string and arguments is the obvious larger option, and the repetition does suggest it. I am holding off because this is a pure renaming pass, and a helper would change how varargs and the copyOf call are handled. The Arrays.copyOf wrapping is redundant, but removing it is a separate decision, so I leave it alone.

Some edge cases need care. The first and third branches assign to an outer format variable that is declared somewhere above the lines I am editing, while the consultation branch declares its own local. Switch cases share one scope in Java, so every new local name must be unique across cases. The names I picked avoid any clash, but I still need to check that nothing else in the method uses them. format stays as it is so that outer variable keeps its current use. The format strings, the argument order (token, userId, and accountNo sent as phoneNum) and the fixed organCode=HYTAPP must not change.

No other file needs to change. A test, perhaps a Robolectric one if the project has that setup, should click each of the three views and check the URL passed to GeneralWebActivity. Each case should carry the token, userId and, where present, account number in that order, and the default branch should launch nothing.